The change-password screen is full of bare magic numbers where Android already has named constants. Each of the four input fields passes the raw value 0x10000000 as its IME options, and every result Toast passes a bare 1 or 0 as its duration. Nobody reading the code can tell what those literals mean without looking them up. I'd like this screen to say what it means in the framework's own vocabulary, as the registration screen already does for its IME options. Behaviour must stay exactly the same: the same keyboard mode and the same toast lengths.

The Changepassword activity builds its form in code. Each of the four EditText fields gets the literal 0x10000000 through setImeOptions: inputaccount, inputpassword, inputnewpassword and inputdeterminepassword. The result handler then switches on the returned code and shows a Toast for each case. Cases -1 through -8, -98 and -97 pass 1 as the duration. The default branch, which shows the server's Message, passes 0. All of this works. The problem is only that the numbers are opaque.

0x10000000 is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag keeps the soft keyboard from switching to full-screen extract mode, which matters in landscape. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant therefore leaves the compiled behaviour identical. The constants are compile-time ints, so the values are inlined just as the literals were. The Registration screen already calls setImeOptions(EditorInfo.IME_FLAG_NO_EXTRACT_UI) on its fields, so this brings the two screens into line. The only new dependency is an import of android.view.inputmethod.EditorInfo. Toast and Color are already used in this file.

I could pull the IME setup into a small helper shared by all four fields, since they repeat the same few calls. That is a larger restructuring than the goal needs, though, and it would make this screen look different from Registration. Plain constant substitution keeps the change mechanical and easy to check.

One thing I have to be careful about is the default branch. It really does pass 0, not 1, so it must become LENGTH_SHORT and not be swept up with the others as LENGTH_LONG. Doing that would quietly change how long the server message stays on screen. I also have to leave the case values and the order of the switch arms untouched, along with the other setters on each field: text color, single line, input type, hint and the disabled state on inputpassword. The two Toast styles are worth a glance too. The -1 case passes a plain string, while cases -2 through -8, -98 and -97 read from thailandText. That stays as it is.

Several neighbouring files are getting the same treatment. Registration swaps 0xff000000 for Color.BLACK, and SDKUtils replaces a hard-coded log tag and request code with named constants. So this file is one piece of a wider readability sweep. I should probably grep the rest of the project for other setImeOptions(0x10000000) calls or Toast durations given as bare ints, so the sweep is consistent. I won't assume where they are until I look.

Because the values are identical, there isn't much for a test to catch beyond a regression. A useful check builds the activity and asserts that each of the four EditTexts reports IME_FLAG_NO_EXTRACT_UI from getImeOptions. It should also confirm that a failing result code shows a long toast while an unrecognised code shows a short one carrying Message. That pins down the one spot where a careless edit could really change behaviour.